The pay and login callbacks pass raw integers such as 205, 206, 210 and 211 through ApiCallBack.onFinished. The producers in PayHttpData and the consumers in PayManager and GooglePlayPay have to agree on these values with nothing to tie them together except comments. A typo on either side would fail silently. The status and event codes should come from one shared, named definition that every caller and receiver uses. The runtime values must stay the same.

In PayHttpData, confirmOrder reports success with 205 and the request entity, and failure with 206 and null. The pay-start query reports 210 when webPayStatus is 0 and 211 otherwise, and passes the body in both cases. These numbers are matched elsewhere: PayManager branches on 211 and 210, and GooglePlayPay's confirm callback switches on 205 and 206. The only thing documenting the contract is the comments beside each use. The underlying problem is duplicated literals across files. Per-class private constants, like GooglePlayPay's STATUS_SUCCESS, would not solve it, because the producer and consumer would still each hold their own copy. So I am adding shared names under Constants.StatusCode, Constants.EventCode and Constants.UserType and pointing both sides at them. That covers CONFIRM_ORDER_SUCCESS/FAIL and START_NATIVE_PAY/START_WEB_PAY here, plus the pay results, Naver login codes, event codes and user types in the other files.

Every constant must keep its existing value exactly. Otherwise the callback branches in PayManager and GooglePlayPay would quietly stop matching. GooglePlayPay uses these values as switch case labels, so they have to be compile-time int constants (static final primitives) rather than anything computed. The existing comments in this file still name the numeric values, which is fine as long as the numbers stay the same. A test should check each named constant against its previous literal. It should also check that a webPayStatus of 0 still routes to the store branch and any other value to the web page.